The WeShop detail and evaluation screens use bare magic numbers where Android framework constants exist. Examples are an SDK level of 11, visibility codes 0 and 8, a toast duration of 0 and a layout rule of 3. They also carry redundant casts such as (Object[]) on Void arrays and (Context) or (CharSequence) on arguments. This makes the code hard to read and review. It should say what it means through the framework's named constants and drop casts that add nothing, with no change in behaviour.

In WeShopDetailLoader, both the cart count task and the notice load task choose executeOnExecutor when Build.VERSION.SDK_INT >= 11 and fall back to plain execute otherwise. The fallback passes (Object[])new Void[0]. The literal 11 is Build.VERSION_CODES.HONEYCOMB, so writing that name keeps the same boundary: the comparison stays >= and only the spelling changes. The cast is noise. AsyncTask.execute takes varargs of the task's Params type, and a Void[] already fits. Dropping the cast should not change what reaches doInBackground, though I still want to check that CartCountTask and NoticeLoadTask compile cleanly without it. I leave the conditions alone: the cartView null check, config.cartEnabled and the MyApplication.noticeLoaded guard.

The same cleanup applies across the related files, and they need to stay consistent. PicUploadTask gets the same SDK-level and cast treatment. Visibility 8 and 0 become View.GONE and View.VISIBLE, which means importing View. addRule(3, …) becomes RelativeLayout.BELOW. Toast duration 0 becomes Toast.LENGTH_SHORT. "input_method" becomes Context.INPUT_METHOD_SERVICE. Thread priority -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO. The unneeded (Context) and (CharSequence) casts go, and so do the imports that no longer get used. Every constant must equal the old literal, so a test should pin down that behaviour is unchanged. Tasks should start on the same executor path, and visibility and layout rules should come out the same.